The app's startup code in PlanetsApp.onCreate is hard to follow. Three steps (the vector-drawable compatibility switch, the date/time library setup, and the emoji font request) go through short, unclear names, so a maintainer cannot tell what is being initialized. I want these steps written against the libraries' real public APIs, doing the same work in the same order, so startup is readable and safe to change.

Right now onCreate calls super.onCreate(), initializes Kotpref, then calls k.v(true) and e.i.a.a.a(this). After that it builds a t.i.g.a from the Google fonts provider authority, package, the "Noto Color Emoji Compat" query and the certs array, and passes it to e_2, which goes to t.l.b.a.d. Going by the arguments and the comments, I take k.v(true) to be AppCompat's compat-vectors-from-resources switch, e.i.a.a.a(this) to be the ThreeTen backport's init, and t.i.g.a to be androidx's FontRequest. I plan to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), AndroidThreeTen.init(this) and new FontRequest(...) with the same arguments, in the same order and still after super.onCreate(). I'd rather do that than wrap the unclear names in comments, because the real calls explain themselves.

The tricky part is e_2. Its constructor has to accept the androidx FontRequest type, so that constructor and the emoji setup behind t.l.b.a.d probably need matching changes in other files. I also need to confirm nothing else in this file still uses the t.b.c.k import before I drop it. A test should check that startup completes, that the emoji initializer gets a font request with the same provider, package, query and certs resource, and that date/time zone data is available after onCreate.